The SB entity parsers (SB_B13SEG, SB_B13SEE, SB_B14SBE, SB_B4SA1 and others) each hard-code the literal 12 as the size of one sensor record. It appears twice per field, once as the read length and once as the index step, so it is repeated well over a hundred times across the parsers. Nothing ties these numbers to the sensor format itself, so a reader has to trust comments like "each sensor occupies 12 bytes". If the record size ever changes, every copy has to be found by hand. The size should be defined once, with the sensor type, and parsing results must stay byte-for-byte the same.

Right now the parse routine in SB_B13SEG walks the payload field by field. For each sensor (cpuTemp, pchTemp, and so on down to aocSSD2Status) it creates a fresh Sensor, hands it ByteUtility.getBytes(raw, index, 12), and then advances index by 12. The comments around the watchdog record rely on that stride when they place the later add-on-card records at offsets 576 through 636. SB_B14SBE, SB_B13SEE and SB_B4SA1 follow the same pattern. The formatting differs from file to file (index += 12 in some, index = index + 12 in SB_B4SA1), but the bare 12 is the same everywhere.

The problem is that 12 is a fact about the Sensor record, yet it lives in every caller instead of on Sensor. Each field carries two copies of the number that must agree with each other and with what fromRaw expects. A typo in one copy would shift every later field without any error, because getBytes would still return some bytes. SB_B14SBE's "each sensor occupies 12 bytes" comment is the only thing that explains the number, and it only does so in one file.

My plan is to give Sensor a single public constant, SENSOR_LENGTH, and use it in both places for every field in all the SB parsers. Sensor is the type that knows its own wire format, so it is the natural owner. If SENSOR_LENGTH isn't already defined there, I add it with the value 12. I also need to check the other SB entity classes, since several more probably repeat this pattern.

The code does suggest a bigger refactor. The per-field blocks are identical, so I could add a helper that reads one sensor and returns it along with the new offset, or turn the field list into an array and loop over it. I'm not doing that here. The explicit sequence of named fields is what documents the payload layout, including the point where the watchdog record sits before the later AOC records. Collapsing it would make that ordering harder to audit, and it would mix a behaviour-neutral cleanup with a structural change. Swapping the literal for a named constant keeps every line in place and keeps the review mechanical.

Edge cases are limited because the value doesn't change. Offsets, field order and the fresh-instance-per-parse behaviour all stay exactly as they are. The 576–636 offsets in the comments cover only six of the eight records after the watchdog; at a stride of 12 starting from 576, the last one sits at 660. That is a reason to make those comments honest rather than to leave them as they are. I have to make sure every 12 I replace is actually a sensor stride and not some other length that happens to equal 12; in these parse bodies they all are. Any other fixed-size reads in the wider files, such as header fields, should be left alone unless they are also sensor records.

For tests, I want to pin down that the refactor changes nothing. I would build a synthetic payload with a distinct recognizable pattern in each 12-byte slot, parse it with each affected entity, and assert that each named sensor received the bytes from the expected offset. The assertions should cover the first field, the watchdog, and the last AOC status field, which anchors the 576–660 range in SB_B13SEG. A small assertion that Sensor.SENSOR_LENGTH equals 12 would also catch anyone later changing the constant without updating the layouts that depend on it.